The blur test state creates its ShapeRenderer and SpriteBatch as field initializers and never releases them. Each instance therefore holds native GL resources that outlive hide(). These resources should live only while the state is shown and be freed when it is hidden.

At the moment BlurTestState builds its ShapeRenderer and SpriteBatch when the object is constructed, not when it is shown. The effect and the texture already get created in the show-side setup and disposed in hide(). The renderer and batch are left out of that lifecycle, so they are never disposed. Constructing them at field time probably also ties their creation to whenever the state object is instantiated, which might be before a GL context is ready. I want to move both into the same setup spot as the effect and texture and call dispose() on each in hide(). That matches the pattern the class already follows and keeps everything in one place.

The same pattern exists in OverlapTestState and TransitionTestState. Both keep a field-initialized ShapeRenderer. I'll move creation into show() and add disposal in hide(). TransitionTestState has no hide() override yet, so I'll add one there. The camera is a plain object and can stay as a field initializer.

A test should check that showing and hiding a state repeatedly leaves nothing alive: each show creates fresh instances and each hide disposes them. Since the fields are now null until show(), any render or resize call that runs before show() is worth a look.